Two problems affect SSO login. When the SSO data has no "type", login fails because the empty provider type is rejected. Exiting from the alert dialog closes the activity but leaves it marked as authenticating. Login should fall back to the standard SM login, and the authenticating state should be cleared on exit.

Right now the provider type is read from ssoData with jsonSafeGetString, defaulting to an empty string. The comment says GetAuthProviderByType then throws IllegalArgumentException for "". So a server response that leaves out "type" breaks login instead of taking the normal path. The simplest fix is to default to "sm". The saml branch and any other type checks stay as they are, so no special case for the empty string is needed further down. Before relying on this I still need to confirm that "sm" is a type GetAuthProviderByType accepts. A test should give ssoData with no type, and a null ssoData, and expect the SM provider to be chosen.

Separately, the alert's exit button cancels the dialog and finishes the activity without ever calling setAuthenticating(false). The authenticating flag probably stays true after the user leaves, and a later login attempt could then be blocked or treated as already in progress. I reset the flag before ctx.finish(). A test should press exit and check that the flag is false afterwards.